The bank-card lookup failure callback is misspelled as onGetMyBankCardInfoFiled in the recycle-record details and order-confirm screens. The order-info success callback is also oddly named getGetOrderInfoSucceed. Both should follow the on…Succeed/on…Failed naming the other view callbacks use, so the contracts read consistently and are easy to find.

Right now RecycleRecordDetailsPresenter.getMyBankCardInfo calls getView().onGetMyBankCardInfoFiled() whenever the result is not 1, and its doc comment names the same misspelled method. OrderConfirmPresenter does the same. It also calls getGetOrderInfoSucceed when the order-money result is 1. That name breaks the on… convention followed by onGetMoneySucceed, onGetMoneyFailed and onGetMyBankCardInfoSucceed. I could add a correctly spelled method next to the old one, but that leaves two names for one event. A straight rename is cleaner, because these are view interfaces implemented inside the app, not a public API.

A rename is not partial in Java. RecycleRecordDetailsView and OrderConfirmView have to change together with their activities' @Override methods and both presenters. I also need to grep for any other implementer or caller, such as fakes, other screens or tests. Behaviour stays the same: the failure branch still sets tvBankCard to "获取失败", and hideLoading still runs after either branch. A test should check that a non-1 result calls onGetMyBankCardInfoFailed and then hideLoading.